Tags currently persist only their existing fields. They cannot store an altitude, whether the tag came from a handheld device, or a separate tag id and tag name, so that information is lost on save. These values should survive a round-trip through the store and be usable in queries.

The TagEntity_ metadata currently declares properties up to localImage, at ordinal 5 with property id 6. The ID property, at ordinal 6, comes last in __ALL_PROPERTIES. I am adding four properties: altitude (int) and fromHandheld (boolean) as primitives, and tagId and tagName as Strings. They take ordinals 7 to 10 and property ids 8 to 11, so they collide with neither the existing ordinals nor the existing ids. In __ALL_PROPERTIES I place them before id so the ID stays last. The comment about ordinal 6 still refers to the ID.

The metadata alone does nothing if the other parts disagree. TagEntityCursor has to write the new fields. The Strings go in their own collect call that opens the put, and altitude and fromHandheld go in an int-slot call, with fromHandheld stored as 1 or 0. I still need to check buildEntityTagEntity in MyObjectBox: the same ids and uids must be there, and lastPropertyId must move to the highest new id, otherwise the store probably rejects the model. A test should save a tag with a non-zero altitude, fromHandheld true, and null tagId and tagName, reload it, check every field, and query on the new properties.